The first-login info screen's gender selection reads the boy and girl image views from its view binding under names the binding does not provide; the binding only offers ivBoy and ivGirl. The screen needs to reach the same two views so the gender pickers wire up and work.

FirstLoginInfoBinding takes ivBoy and ivGirl in its constructor and stores them in final fields. The activity wants to attach its boy and girl click listeners through fields named boy and girl. I don't want to rename ivBoy and ivGirl: FormClickListener still calls setImageResource on binding.ivGirl and binding.ivBoy to show which gender is selected, and other code probably reads those names too. So I'll add two more final ImageView fields and assign them from the same constructor arguments. Both names then point to one pair of view instances, and the view a listener is attached to is the same view whose image gets swapped.

The same alias pattern goes in alongside this for the activity's view model and next-button refresh, and for the settings code stream and the blacklist list. A test should check that binding.boy is the same object as binding.ivBoy, and girl the same as ivGirl. It should also check that tapping girl sets genderIndex to 2, swaps both images, and updates the next button.